The splash screen's remote device-logging setup no longer lines up with the preferences helper now that preferences are exposed as Kotlin properties. The flag must be turned on and off through the same property it is read from, so the activation event keeps firing only on the off-to-on change.

Right now the splash presenter reads the flag as preferencesHelper.isDeviceLogActivated but writes it as preferencesHelper.deviceLogActivated. That write form resolves only while the helper exposes Java-style getter and setter methods. As the preferences move to Kotlin properties, as AppPreferences is doing, a Boolean property named isDeviceLogActivated is assigned from Kotlin under that same name. So the old write probably stops compiling, or at best goes through a different path than the read. I will assign through isDeviceLogActivated in both branches. I am not adding a deviceLogActivated alias, because two names for one flag invite drift.

The logic stays the same. When username, password and URL are all non-empty and the flag is off, it is set on and ActivateRemoteLogging is logged. If the flag is already on, nothing is logged. When any of the three values is null or empty and the flag is on, it is set off. Other callers that still write deviceLogActivated need a look. A test should pin down three things: the event fires once on the off-to-on change, it does not fire when the flag is already on, and the flag is cleared when a value is missing.